The player screen's Compose code (the content-lock panel, the help and logout actions, and the next-episode overlay) depends on helpers whose names say nothing. A key-hash helper with an unclear name, a project-local `Strings.get` wrapper, and the `compoundKeyHash` lookup all make the layout code hard to read and review. Button shapes and text styles also come from types that sibling screens no longer use. I want this file to use the same clearly named helpers and shared types that the settings, login and bottom-bar screens are moving to. What renders on screen and how recomposition behaves must stay exactly as it is.

Today each layout node in this file (the content-lock column, the next-episode column, the countdown row and the buttons row) reads a key hash from `currentComposer.compoundKeyHash`. It then pushes that hash through `s3.b.p` when the composer is inserting or the remembered value differs. Every visible string goes through `Strings.get(R.string..., currentComposer)`, including the subtitle, save label, help and logout CTAs, countdown text, watch-credits and next-episode labels. Text styles come from `typography.TextStyleType`, and `ButtonShape` is imported from `uimodel`. None of this is broken behaviour, but the helper names are unclear and the imports drift from what the neighbouring screens use.

The need is consistency and readability. The other screens that change alongside this one already route the key-hash write through `composehelpers.GroupHelpers.applyCompositeKeyHash`. They resolve strings with `androidx.compose.ui.res.stringResource`, and they take `ButtonShape` from `app.promo`. If this file keeps the old names, the same operation goes by two spellings across the codebase, and anyone tracing the key-hash update has to chase `s3.b.p` separately.

I keep every call site's shape and only swap the callee. The helper keeps the same four arguments in the same order: key hash, composer, key hash, setter. It also stays behind the existing `inserting || rememberedValue() != hash` guard. I could fold that guard into the helper or restructure the node emission. I won't. The comments in this file warn that group keys are fixed constants, and that adding, removing or reordering groups shifts the slots `rememberedValue` reads. Any restructuring risks that, so the whole layout stays as it is. The same reasoning applies to the `Texts.text` and `Buttons.button` calls: their positional argument lists and changed-flag integers stay untouched.

For text styles I import `tv.OsnFontName` under the alias `TextStyleType`. That way the `SMALL2` and `MEDIUM1` references keep their names and no call site has to change. I need to confirm that `OsnFontName` actually defines those entries. The `ButtonShape` swap to `app.promo` fits alongside the `ButtonConfiguration` and `ButtonState` already imported from there. I still need to check that the value passed into `ButtonConfiguration` for watch-credits and next-episode has the type that constructor expects. The old `resources.Strings` import goes away once nothing references it.

The subtle part is the key-hash source. The value read from `currentCompositeKeyHash` must be the same value that gets remembered and later compared, or the guard will push on every recomposition. It could also fail to push when it should. Because the same local is used both in the comparison and in the helper call, the code stays internally consistent, but I should confirm it yields the same hash the old `compoundKeyHash` lookup did. For `stringResource`, I should check that the overload taking an explicit composer exists as used. I should also check it resolves from the same configuration as `Strings.get`, especially for localized strings.

A test should render the content-lock panel, the help/logout row and the next-episode overlay. It should assert that every label resolves to the expected resource text. It should also confirm that the watch-credits and next-episode click lambdas still fire. It should then force a recomposition with unchanged inputs and confirm the node tree and key hashes are stable. That pins down that the guarded key-hash write still skips when nothing changed.